Several Robolectric test classes repeat the same helper code. Each has its own private copy of the tab-opening routine and the text-reading routine, and they also copy the "open the profile, type height and weight, tap Save" steps inline. The copies can drift apart, and every new test class has to paste them in again. The shared test base should offer these steps once, so the data-layer tests, watch-link tests and goal/settings tests read the same way. In the sport-data test, one assertion uses an arithmetic expression as its expected count. It should state its intent plainly.

DataLayerTest currently builds MainActivity, clicks rbtn_rate and idles before it opens the heart details log. That is the same sequence that WatchLinkTest and GoalAndSettingsTest each wrap in a private showTab. theProfileFeedsTheGoalScreensEstimates builds UserInfoActivity, fills edt_heigh and edt_weight with "170" and "70" and clicks modify_btn. WatchLinkTest repeats those same lines in two places. DataLayerTest also keeps a private text(Activity, int) helper next to the identical ones in the other two classes. All three classes extend AppTest, which already holds shared fixtures such as connectWatch and idle, so that is where these helpers belong.

I'm moving showTab, text and a new saveProfile(height, weight) into AppTest as protected static methods. saveProfile returns the UserInfoActivity so callers can still assert on isFinishing or read SPUtils through it. It deliberately does not idle after the click. One WatchLinkTest case checks the "No watch connected" toast and asserts that the activity is not finishing, while another idles explicitly before reading what was sent to the watch. I leave idling to each caller so neither behaviour changes.

Once the helpers live in AppTest, DataLayerTest no longer needs its Activity and TextView imports or its private text method. AppTest picks up the Activity, EditText, TextView, MainActivity and UserInfoActivity imports instead. The sibling classes drop their private copies and any imports that go unused. I'm also replacing assertEquals(3 - 1, ...) on the Sport row count with a literal 2 and a message saying there is one row per account, slot and day. That makes the reason for the expected count explicit without changing what is checked. No production code changes. The existing tests should keep passing unchanged, which confirms the shared helpers behave exactly like the inlined sequences they replace.